Sharing a drawing hands other apps a plain file path to the picture. Newer Android versions refuse this, or the receiving app cannot read the file, so sharing fails. The shared picture should reach the other app as a readable content link marked as a PNG image, with the store-link text still attached. Saving has a related gap. If the picture's file cannot be written, the user gets no clear message. They should see "Not saved: " followed by the file path.

Today sharePaint writes how2draw.png and puts a file:// URI to it in EXTRA_STREAM, and the test checks exactly that URI. Other apps generally cannot open a file in our private folder through such a path. So I want to serve that one file through a small read-only ContentProvider, ShareProvider, reached as content://<package>.share/how2draw.png. It reports image/png and refuses any other name. I prefer this to loosening file permissions or moving the file somewhere public. The provider probably needs a manifest entry and a read grant on the share intent, which I still have to check. It has to read from the same folder sharePaint writes to. The share test should pin down a few things: the stream's scheme is "content", the intent type is "image/png", the text extra is still "", the file still exists in getFilesDir(), and decoding the stream through the ContentResolver gives a black pixel where the dot was drawn.

On save, when the FileOutputStream cannot be opened, the FileNotFoundException is only printed. The code then goes on to wrap a null stream, which probably fails further down. Instead it should show "Not saved: " plus the file and return. A failed compress or close should also count as not saved. To test this, I can create a directory at Cat.png/in under the files folder, so that Cat.png cannot be opened as a file. Then I save again, confirm the dialog, idle, and expect that exact toast.